The gender edit screen calls view-model methods with names and parameter names that no longer match the updated view models. Saving the gender and then refreshing the user profile should work against the current API, so the screen compiles and behaves as before.

Today EditGenderHandler does two things. In its save branch it calls updatePrivacySetting on the UserViewModel, passing genderFlag and submitBean. After a successful save it calls getUserProfile on the ReqBaseViewModel with queryUserId set to the current account id, or an empty string if there is none. The view models now use different names. The save goes through updateUserInfo, which takes gender and privacySetting. The profile lookup takes targetUserId. Other handlers such as CommonEditHandler are moving to the same getUserProfile call. So the fix here is to rename, not to redesign: I keep the same arguments, the same observe target and the same LiveDataObserver/CallbackHolder wiring.

One thing still needs a look. I need to confirm that updateUserInfo really sends the gender together with the privacy bean, and that it returns the LiveData type this handler's observer expects. A test should check two things: saving a selected gender with its public flag reaches the view model unchanged, and the profile refresh afterwards still uses the current user's id, with an empty string when no one is logged in.